The settings screen no longer builds. It refers to resource holders, routes, helpers and singletons by names and call shapes that the rest of the app does not provide. Examples are the colour, layout, string and view id holders, the account and app-lock routes, the appearance route, the locale picker, the toolbar helper and the session accessor. I want the screen to compile against the APIs that actually exist, with the same behaviour as before: the same rows in the same order, the same click targets, the same two-column layout on large screens, and the same locale flow.

The fragment builds its row list in one place. That list holds either a SyncStatus row or an Account row, then the general, app and support groups with headers and separators between them. After those come a footer, the social row, the store rows and, when enabled, an App Config row. The layout logic and comments are sound. The problem is that almost every external name is one the project does not resolve: `app.res.ColorIds`, `com.obnelor.reflog.StringIds`, `flags.FeatureFlags`, `locales.LocalePicker`, `ui.ContextChecks` and similar imports. Many calls also use shapes the real types lack, such as `instance()`, `account()`, `id()` and `ResourceIds.string(...)`.

I want to keep the fragment body as close to its current form as I can. So I import each real type under the local name the body already uses. The resource holders become aliases of `R.color`, `R.layout`, `R.string` and `R.id`. `AccountRoute`, `LockSetupRoute` and `ThemesRoute` come in as `AccountRoutes`, `AppLockRouteKey` and `AppearanceRoute`. `ContextCompat` serves as `ResourceColors`, and its `getColor(context, id)` already matches the rate-app tint call. I could rename every use site instead, but that touches dozens of lines for no behavioural gain. Aliasing keeps the review focused on the calls whose shape really changes. Some alias pairings are unclear, for example `UserJourneyTracker` standing in as `FeatureFlags` and feeding `analytics`. I keep that pairing as the wiring requires and leave it worth a second look.

Next I fix the call shapes. Singletons are reached with `getInstance()`. The user is read via `getUser()` and its `id` property, and the null check on that id still decides between SyncStatus and the Account row. Text wrappers use `fromRes` for resource strings and `fromString` for the literal "App Config". The account route is built with `create()`. `openPlaystore` is called as an extension on the context. The toolbar uses `AppToolbar.create(this)`, the two-column check becomes `isTablet`, and the picker call becomes `showLanguagePicker`, still passing the chosen locale (possibly null) to `applyLocale`. The separator, footer and promo card map to `SettingsSection`, `SettingsHolder` and `PremiumPromoCard`. The first two are singleton-like values added through `.INSTANCE`. The subscription store is accessed as an `instance` property with `isReady()`. Whether that query means exactly what the old name suggested, and so picks the promo card versus the plain Premium row correctly, still needs a look.

There is one subtle spot. The item list holds `Any`, and the builders return `List<Any>`. Appending a list with `+=` can read as "add this element" as well as "add all". I switch the group appends to `addAll` so each row is inserted individually and never nested as a single list element. Single rows keep `+=`.

Outside this file, the settings adapter file needs `SettingsHeader` (as an alias of the subtitled section) and a `SettingsSocial` object, because the fragment adds both as rows. Their binders also need to be reachable. Sibling fragments such as task settings and themes get the same treatment of resource aliases and renamed helpers.

A test should build the item list with and without a user id and check the SyncStatus/Account choice. It should confirm that each group's rows appear flattened and in order, with separators between groups and the footer before the social row. It should check that App Config appears only when `showAppConfig` is set, that the App Lock row follows the controller's availability, and that the span lookup pairs rows in the two-column layout on tablets.